The additional-information, account-type and pending-access screens lack some state events. Today there is no way to hide individual field errors, show the account-type explanation dialog, move on from account type to offers or to confirmation, or show a pending-access information message. These states need to exist so those screens behave correctly.

This file imports many state classes from app.ui.state, and several of them are aliased to names that are unclear. The new states live in the same package. ExpiryHidden, ErrorHidden, LicenseHidden and DialogShown extend DisplayNavigation. TypeConfirmed and OffersRequested extend ScreenState. PendingDialog extends TermsEvent and carries an Integer string resource id. For this file to emit or match them, it has to import them. I import them under their own names and not through aliases. That keeps them apart from the existing aliased imports and avoids clashing with aliases like ExpiryCleared or ExpiryErrorShown.

The singletons come through INSTANCE. PendingDialog is built with an info value, and that value may be null, so the consumer should handle a null id. The code in this file that emits or observes these states still needs a look, along with the screens that render them. A test should check that each screen action produces the matching state, and that PendingDialog keeps the resource id it was given.